Several Robolectric test classes each repeat the same reflective resets of library statics in their own setUp, so each new test class has to remember to copy them. The tests also leak a chosen language between runs. Every test should start from a fresh install without per-class boilerplate.

Right now WalletJobsTest's setUp clears FileProvider's sCache and nulls ViewModelProvider.AndroidViewModelFactory's sInstance by reflection after signing in. TaskJobsTest and ProfileJobsTest do the same, each with slight variations: ProfileJobsTest replaces the cache with a new HashMap rather than clearing it. Robolectric builds a new Application per test, but these statics keep the first test's application and folders. The shared clearStoredUser helper already runs in each of these setUps, before the reflective resets, and is meant to give a fresh install. The reset belongs there, next to the session wipe and a reset of the default Locale to US.

After the move, WalletJobsTest drops its two reflective lines and the now-unused FileProvider import. ViewModelProvider is still imported, and I'll leave it in case the file uses it elsewhere. The reset now happens before sign-in instead of after. That should be harmless, because backend auth doesn't touch those statics. Casting the cache to MutableMap instead of HashMap keeps the clear working if the map type is a different implementation. Existing tests that open FileProvider URIs or create view models in a second test should still pass.